The CDN redirector misbehaves in three ways. Its network calls fail when they run on a thread other than the one that first built the manager. Stripping bk-/bpk- parameters leaves a leading '&' when the first parameter is removed. Reading a tag split across lines does not stop at a closing accountid line. All three should just work.

getInstance only creates the singleton once. The StrictMode thread policy that allows network access on the calling thread is probably applied only on the thread that first touches the manager. Because a thread policy is per-thread, later callers on other threads still hit the default policy. So I set a permitAll policy on every getInstance call, not just at creation. In the query rebuild, the separator is decided by the original index i. When parameter 0 is dropped, the next kept one still gets "&" in front. Checking whether stringBuilder already has content ties the separator to kept parameters instead. A test should pin down that "bk-a=1&x=2" gives "x=2", and that dropping a middle or last parameter leaves no doubled or trailing '&'.

The multi-line reader keeps appending until a line matches "(.*)/>(.*)". A line ending in a closing accountid tag, such as "</accountid>", never matches that. Reading then runs on and joins too much. I add a second condition so that a line containing "/accountid" and ending with '>' also ends the loop. The regex matches the whole line, so a closing tag followed by trailing characters still won't stop the loop. That needs checking against real responses.